Several classes declare locals and parameters with unclear types such as y5.k_2 for the unit value and y5.a_2 for a function argument. This makes the code hard to read and check. These declarations should use the standard Kotlin type names, with behaviour unchanged.

In m0_2, the method that switches on the branch selector stores y5.k_2.a in a local declared as y5.k_2. The constructor takes its third argument as y5.a_2 before it calls super(2) and stores the branch index and objects. Neither name tells a reader that these are the Unit singleton and a function value. The related coroutine classes have the same problem with their scope, continuation and unit declarations. I want the declared types to read as kotlin.Unit and kotlin.Function, and the same names should be used in the other classes.

I will change only the declared types and keep the value expression y5.k_2.a as it is. That keeps the edit small and leaves the values that flow through each switch branch unchanged. Some points still need a look. The value y5.k_2.a must be assignable to kotlin.Unit. Every caller of this constructor must pass something that type-checks as kotlin.Function. The field that receives obj3 probably needs a matching type, as GeneratorSequence's nextFunction does. A test should confirm that the project builds and that each branch, including the default for values of b outside 0 to 6, returns the same result as before.